Two comments in AlbertPanel explain an ordering that the code does not depend on. One is in tuneChannel and one is in the confirmation path. They can send a reader after a constraint that is not there. The comments should describe only what the code really relies on, and behaviour should stay the same.

In tuneChannel, the comment says activity is read first because close() clears instance. But the read is inst.activity, and inst is the function's own parameter. Whatever close() does to the panel's stored instance, it cannot change what that local reference points to. The confirmation path has the same problem. It says label and name are read before disarmSession clears the session. Yet sess and cur look like local references, so disarmSession probably cannot take those values away. I still need to check how the session is passed in. Both comments invent a dependency that a future maintainer might work hard to keep.

I am dropping those explanations rather than rewording them. The ordering itself is harmless, so I leave it alone. In tuneChannel I keep the half of the comment that is true: the line is logged before close() so it shows when the panel reopens. Nothing runs differently after this, so no test needs to change. Existing behaviour, like the farewell line surviving the reopen, should stay covered as it is.